The helper classes that build the coach screen's dialogs and click handling no longer line up with CoachActivity after its members were renamed, so they do not build. They also carry pointless reads of the place-choice list. Bring them back in step without changing behaviour.

In DetailsRunnable both branches begin by copying CoachActivity.PLACE_CHOICES into a local that nothing uses. The default branch builds its body text through activity.createTextView, which CoachActivity no longer offers under that name; the helper is now bodyText. I switch the call over and drop both dead locals. Dropping them should not change when CoachActivity's statics get set up, because an activity instance already exists at that point, so the class is surely loaded. The explicit activity.getClass() stays, so a null activity still throws NullPointerException before any dialog is built. Selectable text and the ScrollView wrapping also stay as they are.

The same cleanup and renames reach the sibling handlers. ModeClickListener, CoachChoiceListener and DialogActionListener lose their PLACE_CHOICES reads. CoachEntryClickListener and CoachRunnable move to the new field and method names, such as saving, indexOfChoice and voiceStatus. CoachRunnable also drops the builder with unclear names for MaterialAlertDialogBuilder. Any other callers probably still need a look. A test should check that the details dialog still shows the entry's "text" as selectable, that a null activity still fails with NullPointerException, and that the whole project compiles against the renamed CoachActivity.